The trade-in details screen cannot show a single trade-in valuation, because ValuationViewModel has no way to fetch one cert query record by its id. Its valuation list is also exposed as a read-only List, so callers cannot refill it in place. Both need fixing so the screen can load and refresh one valuation.

Today ValuationViewModel holds valuationShowInfos as MutableLiveData<List<OnlineValuationShowInfoBean>>. The details activity builds RecoveryOnlineCertificateValuationInfoAdapter from that live value and later refreshes with notifyDataSetChanged, which probably means it mutates the same list the adapter holds. With a read-only List it can only replace the whole list, and the adapter keeps the old reference. I am changing the type to MutableList, the same way certRecords already is, so the list can be refilled in place. Any code that posts a plain List into it will need a look, because it will now have to pass a mutable one.

The view model can fetch paged records through loadCertRecords, but it has no call for one record. I am adding a fetch by queryId that goes through repository.remoteApi.fetchCertDetail, wrapped in ViewHelper.composeWithCache like loadCertRecords. The caller's chain expects an Observable, so I convert the Single with toObservable and keep the caching behaviour. A test should check that the given queryId reaches fetchCertDetail and that a failure comes out as an error on the stream.